The composable lambda bodies in this module are tied to the concrete composer implementation. They cast the composer to ComposerImpl, call shouldExecute on it, and compare remembered values against a local ComposerEmpty.EMPTY sentinel. This couples the UI code to internals instead of the public Compose runtime API, so it breaks or drifts when the runtime changes. I want the invite-rendering switch lambda, and the other lambdas like it, to work against the public androidx.compose.runtime.Composer interface and its public empty sentinel. Rendering, skipping and remember behaviour must stay exactly as it is today.

Right now ComposableSwitchLambda has two variants, kind 0 and the other kinds. Each casts its composer argument to ComposerImpl and calls shouldExecute directly on it, passing the low changed bit and the active flag. Inside, when header is non-null, it opens a replaceable group, checks changed(navigator), reads rememberedValue, and builds a new ContentLambda4 only if something changed or the slot holds ComposerEmpty.EMPTY. Otherwise it reuses the stored instance. The problem is the coupling: ComposerImpl and ComposerEmpty are implementation details, not the public runtime surface.

My plan is to type the local as androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Both are public runtime API, and the sentinel has to be that same object or the remember check would rebuild the lambda on every pass. shouldExecute is not a member of the public Composer interface. So instead of keeping a ComposerImpl cast just for that one call, I route it through ComposeUiHelpers.shouldExecute(composer, bit, active). Its semantics still need a check: it must keep returning false so the else path calls skipToGroupEnd. Everything else I call is already on the Composer interface: startReplaceableGroup, changed, rememberedValue and updateRememberedValue. I keep the local names composerImpl and composerImpl2 so the edit stays small. I also need imports for Composer, and for kotlin.Unit if the returns use Unit.INSTANCE.

The same migration has to happen in the sibling lambdas, such as SwitchedDialogLambda and ComposeLambdaWrapper. There, the changedValue, inserting and currentLocals calls map to changed, getInserting and getCurrentCompositionLocalMap. The group keys and the empty-group else branch must not change, or the composition slots will shift. A test should check three things. First, with header present, the navigator action is created once and reused across recompositions while navigator stays the same. Second, it is rebuilt when navigator changes. Third, a skipped invocation leaves the earlier output in place for both kinds.